Buying a shuttle subscription from its detail screen gives the rider no say in how to pay. The purchase is charged to whatever payment option the app already has selected. Riders with a linked wallet, such as Paytm, should see the ways to pay that are on offer on that screen, with the current choice pre-selected. They should be able to pick a different one, and Buy should use it.

Today SubscriptionDetailFragment's Buy handler calls viewModel.buySubscription with walletCore.selectedPaymentOption.getOrdinal(), so the rider can't choose. The old test worked around this. It had the server offer no cash, so the linked Paytm wallet became the selection by default. I want the detail screen to list every enabled entry in walletCore.paymentModeConfigs as a radio button in the layout's rgPaymentOptions group. Each button is tagged with its paymentOption and labelled with walletCore.getPaymentTitle. The one matching the current selection starts checked. I'm building the buttons from the configs rather than hard-coding cash and wallet buttons in XML, because the offered modes vary by server. Buy reads the checked button's tag. If nothing is checked, for example when no config matches the current selection or the list is empty, it falls back to the wallet core's selection as before. The layout probably still needs the group added, which I'll check.

The test drops offerNoCash and keeps cash on offer alongside Paytm. It then asserts that the initially checked button reads R.string.cash. That pins down that the cash button starts checked, though not whether the wallet core's selection or list order decides it. It clicks the second child, checks that its label is R.string.title_paytm_wallet, and expects the "Month pass is yours" dialog. That shows the picked wallet is what gets charged.